BananaApi declares every endpoint as returning f_2 from package b.a, a type whose name says nothing. That makes the interface hard to read and forces callers into equally opaque operator calls. Each method should instead return a standard RxJava 2 Observable, consistent with the other remote APIs, so domain code can chain readable operators. Endpoints, headers and parameters must stay as they are.

Today every method in BananaApi returns f_2<…>, imported from b.a. That covers pickShareAward, fetchBananaDetailList, the two copy-value fetches and fetchUseRule. Callers such as ContentServiceImpl therefore chain calls like .b(...) and .a(new e<…>) that are hard to follow. Because the same type is used in CartApi, HomeDataSource and other classes, I am moving the whole set together to io.reactivex.Observable. The Retrofit annotations stay exactly as they are: the user_access_mode headers, the GET/POST paths with their type query strings, and the page, rows and incomeType query parameters. Only the return type and the import change. I am choosing Observable over Single or Flowable because the callers already flatMap into ObservableSource and finish with observeOn(AndroidSchedulers.mainThread()). Any other type would force further changes in the domain layer.

On the caller side, ContentServiceImpl.listContents currently calls bananaApi.fetchBalanceDetails, which does not match the declared fetchBananaDetailList, so it has to use the declared name. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory; without it, these return types will fail when the proxy is created. That check probably belongs to setup code elsewhere. A test should run each method against a mock server. It should assert that an Observable of the right entity type comes back, that the request carries the expected path, query parameters and user_access_mode header, and that page, rows and incomeType pass through unchanged.